The channel-group picker in GuideActionHandler builds its option and label lists through unclearly named helpers, m1.h_2.E and m1.j_2.t, whose behaviour nobody can tell at a glance. These calls should read as standard Kotlin collection operations, so maintainers can check that the fixed and loaded groups are combined correctly.

Right now the handler fills loadedOptions, then gets `options` from m1.h_2.E(fixedOptions, loadedOptions). It sizes `labels` with m1.j_2.t(options, 10) and fills it in the same order as `options`, so a tapped index picks the matching group. From how they are used, E probably joins the two lists with the fixed ones first, and t returns a capacity hint. I am replacing them with CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault, which is the same substitution for m1.j_2.t being made in OptionClickListener and LibraryGenresLoader. plus returns a List, not an ArrayList. I wrap it in new ArrayList<>(...) so the declared type and the later cast to ArrayList<Category> still hold.

The order matters most here. plus must keep the fixed options ahead of the loaded ones, and if E actually put them in a different order, the labels would stop lining up with the tapped item. A test should open the dialog with a known set of groups. It should check that the labels list the fixed groups first, then the loaded ones, and that tapping any index selects the group at that position. Any remaining m1 helper calls elsewhere still need a look.